In the profile service description, a recycled row can show the wrong state. A long description may be cut short with no "show more" control, or the control may keep a stale label from an earlier row. Each bind should start collapsed, with the "show more" label.

Today the bind sets the description text, then posts a check that reads the line count after layout. When the text overflows, it caps `maxLines` at `maxLineCount`, sets `TruncateAt.END` ellipsizing and shows `text_more`. Otherwise it hides `text_more`. Nothing resets the view first. A holder that Epoxy reuses keeps the `maxLines` and ellipsize from its last binding, so the posted check measures the new text under a stale cap. A long description can then report too few lines, and the control to expand it never appears. `text_more` is only made visible, never relabelled, so if the expand handler changes its text (probably to a "show less" form), a reused row shows that old label.

I'll reset `maxLines` to `Integer.MAX_VALUE` and clear `ellipsize` before the post, so layout measures the full text. In the overflow branch I'll set `text_more` to `R.string.action_show_more`. Resetting in an unbind hook would also work, but the bind path has to be correct anyway, so I'm keeping it local. A test should bind a long description into a holder that was left expanded or capped, then check that it collapses, ellipsizes and shows the "show more" label.